The D-pad and Enter key handlers compare key actions and key codes against bare integers: 0 for key-down, and 19, 20, 21, 22, 23 and 66 for the D-pad directions, the centre button and Enter. These numbers are hard to read. Comments have to explain what each one means, and a wrong value is easy to miss in review. The handlers should use the named Android KeyEvent constants so their intent can be read at a glance. Behaviour must stay exactly the same: the same keys are consumed, and onSelect fires under the same conditions.

In EnterKeyHandler, the first branch treats an event as activation when getAction() equals 0 and the key code is 23 or 66. When that happens it consumes the event, and it calls onSelect only if allowUp, allowDown and allowRight are all false. The second branch returns FALSE for any action other than 0. It swallows 19, 20 and 22 when the matching flag is set, and it treats 23 or 66 as a select. Every one of these literals corresponds to a documented KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

I am swapping each literal for its constant in place. I am not restructuring the conditions or pulling out a shared "is select key" helper, although the repeated centre-or-Enter check invites one. Keeping the control flow identical makes the change trivially reviewable and keeps the risk at zero. DpadKeyHandler2, DpadKeyHandler4, KeyEventHandler and GridKeyHandler2 get the same substitution, including KEYCODE_DPAD_LEFT and KEYCODE_BACK, so the codebase stays consistent. In KeyEventHandler the back-key branch still compares the action against 1. That literal probably deserves ACTION_UP in a follow-up pass, and it still needs a look.

These are compile-time constants with the same values, so the generated comparisons do not change. The existing comments that cite numbers, such as "Center (23) or Enter (66)", remain accurate. The main thing to check is that I map each number to the correct constant, because it would be easy to mix up 21 and 22, or 19 and 20. A test should feed ACTION_DOWN events for centre, Enter and each direction with the flags in various combinations. It should assert the returned Boolean and whether onSelect was invoked, and confirm that non-down actions are not consumed.